The official-badge composables no longer build against the rest of the UI code. The file imports a `Unit` and a `BoxMeasurePolicy` type from packages that don't line up with what the Compose runtime and the box-layout helpers actually use, so the icon and label boxes fail to type-check. The decoration card's wrapper also calls the official avatar badge under a name this class doesn't provide, so that call site can't resolve. I want the badges to compile and the decoration card to render the same official avatar, with the same click behaviour, without changing how the badge looks.

Right now the official badge code builds two boxes, an icon box with a centred character and an outlined label box. Both store the result of `BoxLayoutKt.boxMeasurePolicy(center, false)` in locals typed `BoxMeasurePolicy` from a `measure` package. The file also imports `Unit` from `lang` rather than `kotlin.Unit`, which is the type the `Function0`/`Function2` lambdas in this code probably return. These types most likely do not match what the helpers and the composer expect, so the file fails to type-check.

The smallest fix is to type both policy locals as `androidx.compose.ui.layout.MeasurePolicy` and import `kotlin.Unit`. I could hunt for a `BoxMeasurePolicy` class that does resolve, but the code goes on to use each policy only as a generic measure policy, so the interface type is enough and is probably what `boxMeasurePolicy` returns. Swapping the import leaves `MeasurePolicy` imported twice. Java accepts an identical single-type import repeated, and the file already repeats `Function2`, so this is harmless, though I could tidy it.

For the decoration card I add a small static entry point with the name the wrapper uses. It forwards its arguments in the same order to `OfficialAvatar`: size, changed, defaults, composer, modifier, onClick. I prefer delegating to renaming `OfficialAvatar`, because other callers probably still use that name and a forwarder keeps both working. Because the `changed` and `defaults` bitmasks pass through untouched, the wrapper has to compute them exactly as it would for a direct `OfficialAvatar` call, and I still need to check that the wrapper's argument order matches this signature. Other changes in the same area, such as the purchase sheet now taking `DecorationItem` and `DecorationKind`, belong to the same compile cleanup but don't touch this class.

A test should confirm the class compiles and that both badge boxes still lay out their content centred. It should also check that the new entry point renders the same tree as calling `OfficialAvatar` directly with the same size and modifier, and that its `onClick` fires once per tap.